The scripting command helpers have several file- and process-handling faults. Directory listings break or mismatch when a mask holds characters such as brackets, parentheses, plus or dollar. A bare mask is resolved against the work directory using the wrong separator. Waiting on an unknown pid fails with a bare null error. Failed directory creation goes unnoticed. Directory sync with subdirectories misses the subdirectories, and one error names the wrong directory. File reads, writes and agent transfers leak handles and temp files, and a transfer that cannot rename silently drops the result. Each case should either work or fail with a clear error.

The mask filter turns a shell-style mask into a regex. Today it escapes only dots, then maps `*` to `.*` and `?` to `.`. Any other metacharacter in a file name passes straight into `Pattern.compile`. An unbalanced `(` or `[` throws, and `+` or `$` changes what matches. I keep the same order, escaping first and then swapping wildcards. The first step now escapes every metacharacter except `*` and `?`, using a character class with `\\$0` as the replacement. The backslash itself is in that class. The existing comment about ordering still holds, so I only widen it.

In `execDirEx`, a mask without a directory is meant to be resolved against `workDir`. The join uses `File.pathSeparatorChar`, which is the list separator (`:` or `;`), not the path separator. The guard is also `pathMask.length == 1`, and `execSplitFileName` probably never returns one element, so the branch may never run. I change the test to "the mask contains neither `/` nor `\`" and join with `File.separatorChar`. A test should list files using a bare mask such as `*.log` from the work directory. Another should use a mask with parentheses in the name.

`execWait` casts the result of `getProcess(pid)` straight to `ProcessOutputReader`. An unknown pid then surfaces as a NullPointerException. I throw a SchedException with code 27 and an `invalidProcessPid` message instead. That resource key still needs checking in the bundle. The directory helper ignores the boolean from `mkdirs()`. I throw an IOException when it returns false and the path is still not a directory. The existing catch already turns that into the `invalidDirectory` error. The second check covers a race where another process creates the directory first.

The write and read helpers close `rf` only on the success path. I close it in the catch, ignoring a second failure. That relies on `rf` being declared before the `try`, which I should confirm. The sync code reports `fromDirName` when `toDirName` is missing, so I pass the right name. More importantly, `listFilesInDir` keeps regular files only. With `processSubDirs` set, `fromDirs` can then never fill, so recursion never happens. I add a small private lister that returns every entry. It throws `Directory.dir_not_found` when the path is not a directory or `listFiles()` returns null. I use it only when `processSubDirs` is true, so the files-only path behaves as before. The comment gets updated to match.

`transferTo` creates a temp zip and opens a stream on it, and never closes or deletes either. I move both out of the `try` and clean them up in `finally`. `transferFrom` has the same leak, and it also ignores `renameTo`. That rename fails when the temp directory is on another filesystem from the destination, and the user gets nothing. On failure I fall back to `FileUtils.copyFile` and delete the extracted file. For the zero-size case I copy the temp file, since `finally` deletes it anyway. Deleting a temp file that was already renamed or deleted is harmless, because `delete()` just returns false.

Tests should pin down these cases. An unknown pid gives the SchedException. A sync with subdirectories reaches nested files. A transfer into a directory on a different volume still produces the destination file and leaves no `24x7_` temp files behind. A mask containing regex characters should match literally.